When the terminal submits a ticket order, the channel is written as the bare number 5 in three separate order-building paths. That value comes from the backend, and nothing ties the three places together. If the backend changes the channel code, or a build needs a different one, each spot has to be found and edited by hand, and missing one quietly sends orders on the wrong channel. The order-submission paths should take the channel from the project's shared constants, so one value governs every order the terminal sends.

Today BuyTicketsHandle builds a BuyTicketOrderSubmitInfoDTO in three places. Two of them are branches that handle payType and switch to member payment when payType is "9". The third sets paymode to 1 and also sets a round ID. All three call setChannel(5), each with the same comment saying the value is given by the backend. The value is correct, but it is a duplicated literal, and nothing makes the three copies stay in agreement.

The fix is to point all three at one named value. The project already has a CommonConstants class in the manager.constant package, so the channel belongs there as CHANNEL. I need to check that CommonConstants.CHANNEL exists as an int equal to 5, or add it. The type must fit setChannel's parameter, and the value must stay the same so orders go out exactly as they do now. Another option would be a private static field inside BuyTicketsHandle. I'm not choosing that because other order or query code probably sends the same channel, and a shared constant lets those callers use it too. I should search the codebase for other setChannel(5) calls or literal channel values and decide whether to move them as well. For this handler, the only new thing it needs is the CommonConstants import.

The paymode values 1 and 18 and the isMember flag are also backend-defined literals. They are a separate concern and I'll leave them alone, so this stays a pure refactor of the channel with no change in behavior. Edge case: if CHANNEL were ever declared as something other than a compile-time int constant, its initialization order could matter. A simple static final int avoids that.

For tests, a check that each of the three submit paths produces a DTO whose channel equals CommonConstants.CHANNEL, and that the constant is 5, would lock in the current wire value. It would also catch any path that drifts back to a literal.